Some call sites pass a `ComposableLambdaImpl`, or another composable slot value, where a `Function2` content parameter is expected. Right now this does not type-check cleanly, so the module fails to build. These arguments should be accepted as proper `Function2` content without changing runtime behavior or remembered state.

In this lambda the dialog content is built with `rememberComposableLambda` under the fixed key -2123247677 and stored in a local typed as `ComposableLambdaImpl`. It is then handed straight to `SurfaceContent2.surface` in the content slot. That parameter probably expects a `kotlin.jvm.functions.Function2`, and the compiler does not see the local's static type as one. The smallest fix is an explicit cast to `Function2` at the argument.

I could retype the local or change `surface`'s signature, but a cast touches nothing else. The key, the changed mask 12582966 and the defaults 120 all stay exactly as they are, so remembered dialog state is kept. The same cast is needed where `slots`, the icon and action slots, and the `Dialog` content are passed elsewhere. A build plus a check that the dialog still renders its content covers it.